The order countdown in the extension model still formats its ready-time text through the old time formatting utility in the `util` package. The ready-time formatting now lives with the app's formatting helpers under `app.util`. The model should use that shared copy, so there is one formatting source and the stale dependency can go.

Right now `OrderExtensionModel` imports `util.TimeFormatter` and calls `formatReadyTime(remainingTime)` to build the string that goes into both `tvReadyTime` and `tvReadyTime2`. `remainingTime` is whole seconds until the order time. It can be zero or negative once the order is overdue, because `applyCountdownVisibility` is only told whether it is `<= 0`. The formatting is meant to live in `app.util`, next to `DateFormatter2`, and `PaymentFormatter` probably provides a `formatReadyTime` with the same signature. So I only swap the import and the call site. I don't re-implement anything inline or add a second helper.

Before relying on it, I still need to confirm that `PaymentFormatter.formatReadyTime` takes an `Int` and gives the same output for zero and negative values as the old helper did. I also need to find any other callers of `util.TimeFormatter`. A test should check that `formatReadyTime` gives the same strings for positive, zero and negative seconds.